On Find friends, the featured users band's "Show all" button does not reliably open the full list of featured users. Tapping it should open the recommended featured users screen listing everyone the backend features, so users can browse beyond the band.

In ClickDispatcher, kind 8 casts its target to FeaturedUsersHeader, takes its context, and starts RecommendedFeaturedUsersActivity. The band on Find friends is now bound by RecommendedUsersBinder in app.discovery. The old app.featured.FeaturedUsersHeader is probably no longer the object registered as the click target. If so, the cast would fail or the listener would never be wired. I keep the local name FeaturedUsersHeader through an import alias so the dispatch branch changes as little as possible. The binder exposes an activity rather than a context, so I launch from that. An activity context also avoids needing a new-task flag on the intent.

Elsewhere, RecommendedFeaturedUsersActivity now needs its helper injected from billingManager, so the component's accept method has to set it. I still need to check that the binder really registers ClickDispatcher with kind 8. A Robolectric test should sign in, follow the add_friends link, and scroll the recycler until show_all appears. It should click it and assert the featured activity opens and lists both seeded users, Grape-ful and wine-hiking.